Each test base stores the "privacy terms agreed" state its own way: some set the flag and initialise utilities, the login tests use a separate stored-user step. The bases also duplicate activity launch and teardown. One shared setup is wanted, so the suites start from identical state.

Today openLogin in LoginTestBase calls StoredUser.agreed() before starting LoginActivity through showLoginActivity. Other bases use different steps. TransportTestBase, SessionTestBase and HomeTestBase call CoreManager.setPrivacyAgreement(true) and MyApplication.getInstance().initUtil(), and HomeTestBase does the init after setShowGuide rather than before. Whether StoredUser.agreed() does exactly the same work still needs a look. If it does not, login tests and home tests begin from slightly different states. I want one helper on AppTestBase that every base calls, so the login tests stop depending on StoredUser and its import can go.

SessionTestBase and OrderTestBase each keep their own list of started controllers, with launch, followNextStarted and an @After destroy, so EventBus subscribers do not leak into the next test. Those move into AppTestBase. So do latestDialog and sleep from HomeTestBase, plus a destroy call for a single closed activity. Tests should confirm that openLogin still reaches LoginActivity with the agreement already stored.